When a user asks for a forgotten password from the login page, the mail repeats the password already on file. Users should instead get a new password that works at once. The old password should stop working only once the mail has been sent, so a failed mail does not lock anyone out. The existing messages stay as they are: the confirmation naming the address, and the notice for users with no email address.

Today UserBean.forgotPW builds a CodeBean for the user and reads the password with cb.getPassword(). It gets the email attribute, returns a message if that is empty, and otherwise mails "Your HR Vision password is: " followed by that value. I want the mailed value to be new. I generate it from SecureRandom, mask the long to a non-negative value, and write it in base 36 so it is short and easy to type. Then I store it as the user's "encryptpw" attribute through cb.encrypt and cb.writeUser. I could write the new password first and then mail it. I put the write after Transport.send instead, so an AddressException or other send failure leaves the old password in place. When there is no email address, the generated value is simply discarded. I still need to confirm that "encryptpw" is the attribute the login path checks, and that encrypt matches what it compares against.

The test has to show more than a mail going out. It should pull the value after the label out of the captured SMTP text. It should check that this value is no longer the sample password "user", then log in with it in a fresh session and assert HrvInfo.isLoggedIn. That proves the stored password and the mailed one agree. The test writes to the sample user, so it probably relies on the SampleFiles extension to give each test its own copy.